The dashboard test class labels its sections and its class doc comment with bare codes (J8, J9, J12, J13, J15, J16). These codes mean nothing to anyone reading the test file on its own, so it is hard to tell which dashboard feature a group of tests covers without reading the test bodies. I want the section markers and the class summary to name the feature being tested instead: account status, id copy, overdue invoices, speed, vouchers and offers. This makes the tests easier to navigate and review, and no test behaviour should change.

Right now DashboardTest, a Robolectric test of the DashboardFragment inside MainActivity, starts with a KDoc that lists each feature followed by a code in parentheses, like "account status (J8)". The file is then split by banner comments that hold only the code: "── J8 ──", "── J9 ──", and so on. A reader meeting "J13" has to look back at the class comment to learn that it means speed, and the class comment itself only helps because it happens to pair each code with a name. The codes probably come from an outside list of user journeys that doesn't live in the repo, so inside the file they are noise.

My fix is to drop the codes completely rather than keep them next to names. In the KDoc I keep the feature names and remove the parenthesised codes. Each banner gets the feature name in place of the code: Account status, Id copy, Overdue invoices, Speed, Vouchers, Offers. I pad each banner with box-drawing dashes so they line up the same way the current ones do. Adding a name beside the code is the obvious alternative, but that keeps an identifier nobody can resolve, so I am not doing it. The mapping is taken directly from the existing KDoc order, so each section keeps its meaning; for example, the J12 banner sits above confirmPayment and the invoice tests, and J15 sits above rechargeCard.

The change touches comments only. Test names, helpers and assertions stay as they are, so no new test is needed and the suite should behave the same. Other test files that use the same J-codes probably need the same rename to stay consistent, and I will check them separately.